The fragment helper class `c` exposes only one-letter static methods, such as `a`, `c`, `d` and `i`, many of them overloads of `a` that do unrelated things. Call sites like the background list screen cannot be read or reviewed without opening the helper. The helper methods should get descriptive names, and every caller should use them, so the code says what it does.

Today `FreeBgListFragment` calls `c.i()` to check that external storage is mounted before picking a custom image. It calls `c.d(mActivity, FreeBgListFragment.class)` to close itself, and a six-argument `c.a(...)` to add `FreeBackgroundFragment` into `R.id.free_full_bg_fragment`. Elsewhere `c.a` also means "back stack count", "find fragment", "find child fragment", "show/hide in a child manager" and "add a fragment". Only the overload resolution tells them apart, which is brittle.

I'm renaming in the helper itself, to names such as `isStorageMounted`, `removeFragment`, `addFragment`, `findChildFragment`, `isFragmentShown` and `setFragmentShown`. I'm not adding wrapper aliases, because keeping both sets of names would leave the cryptic calls in circulation. Behaviour must stay identical: same arguments, same container ids, same back-stack and animation flags, which are `true, false` here. Two methods with the same name and parameter types cannot coexist, so former `a` overloads can share a name, such as `addFragment`, only where their parameter types differ. Every caller in the project has to move in the same pass, including the base fragment, the subscribe screen and the ratio/border panel, or the build breaks. Since this is a pure rename, compiling cleanly and re-running the existing fragment flows (open/close panel, storage-unmounted toast) is the check.